The two tick-drawing loops in ArcProgressBar, one for the background dotted arc and one for the lit progress ticks, use the local names `guage` and `isSapc`. These names are misspelled and unclear, so a reader has to work out the spacing logic before knowing what the variables mean. The names should say what they hold: a count of skipped degrees and whether the loop is currently skipping. The drawing must not change at all. The goal is only readable code that is easier to maintain.

Both `drawDottedLineArc` and `drawRunDottedLineArc` walk the degrees one at a time. The background loop goes from 0 to 270 and the progress loop from 0 to `mProgressAngle`. Each draws a tick, sets a flag, then counts degrees until the count equals `spacLine`. At that point the counter resets and the flag clears. The flag really means "we are in the gap after a tick", and the counter is how many degrees of that gap have passed. The names `isSapc` and `guage` hide this. Their meaning is unclear, and they work against the comments above each loop that explain the pattern.

I'm going to rename them to `isSkipping` and `skipped` in both methods, the same way in each. The two loops are meant to share the spacing so lit ticks land on background tick angles, and matching names keep that link obvious. I could pull the shared loop into a helper or compute tick angles with a modulo step. That would change control flow, though, and it needs its own check of the `i <= mProgressAngle` bound and of the `pi` value that the progress loop keeps from the last lit tick. A pure rename carries none of that risk. `spacLine` is a field, so other code may use it, and I'll leave it alone for now.

Nothing outside these two methods refers to the locals, so nothing else has to change. A test, or a comparison of screenshots, should show that the tick angles are identical before and after for a few `spacLine` values and progress angles. The tick positions depend only on `i`, `spacLine`, `mPointX` and the radii, and none of these change.